Activity request and result codes are scattered as bare numbers across several screens: 4, 528, 257, 769, 265, 521 and 5. Each pairing works only because two files happen to agree on a literal, and a reader cannot tell what a number means or where else it is used. The codes should have meaningful shared names, so that callers and callees stay in step and the intent is readable. App behaviour must not change.

In ProductActivity, tapping iv_scan opens AddProForBarcodeActivity with request code 4. onActivityResult then calls goToConfirmActivity when that request comes back with result code 4, which AddProForBarcodeActivity sets from tv_goto_confirm_activity. A result code of 528, which ConfirmOrderActivity sets only after a successful order, closes ProductActivity whatever the request was. The same pattern of bare numbers shows up in OrderDetailActivity (257 and 769), PayActivity (265 and 521) and EditOrderActivity (5). I plan to define named constants once on App, the class every screen already imports or can reach, and to reference them on both sides of each exchange. Per-activity constants would leave the pairing between two classes implicit.

In this class I replace 4 and 528 with the App request and result names and update the comments to match. I leave request code 1 for the confirm screen as a literal for now, though it is probably worth naming later. The constants must keep their current numeric values, or at least stay distinct where they share a switch. The request-4 case and the request-1 case live in the same switch, so the new request constant must not equal 1. A check should confirm that scanning then confirming still reaches goToConfirmActivity, and that a successful confirm still finishes this screen.